Registering or binding a phone number should mark score task 0 as done. Right now the phone registration screen calls a score-task method that doesn't match the current score-task API. The screen needs to record completion through the supported call so the completion is stored and later shown.

There are two places in RegistPhoneUI that mark score task 0 as done. One is after a registration result that comes with score info, where it shows the score tip first. The other is after a successful phone bind, which stores the mobile, marks the task, saves and shows the bind-ok toast. Both call setTaskState on the object returned by appContext.getScoreTask(), passing UserTaskState.getKeyName(0) and true, then call saveScoreTask. Other callers across the app are being moved to the current AppContext and UserTaskState names. For example, FragmentMineNew now keys its score texts by getKeyName. So the score-task setter here should probably be setFlag, with the same key and value.

I'm keeping the change to renaming the call at those two sites. The key, the true value, the saveScoreTask call and the order around the toast and tip all stay the same. I won't touch the surrounding logic. I still need to check that setFlag exists on the score-task type and writes what saveScoreTask saves. A test should check that after a successful bind, the flag for getKeyName(0) reads true and stays true after saving.